The daily reward JSON adapters are written against types and methods with unclear names such as r_2, L_2, v_2, b, c, j and a0. Nobody can tell what a call does without tracing it, so the adapters are hard to review or change safely. I want these adapters to read as ordinary Moshi adapters that use the library's own names for the adapter, reader, writer, options and error helpers. Parsing and writing must behave exactly as they do now: the same required fields, the same null handling and the same output order.

This adapter handles RewardValueResponse. It opens an object and loops while names remain. Each name is matched against an options list built from "count" and "type". Unknown names are skipped together with their values. For count it uses a primitive int adapter and for type a String adapter, and both are required. An explicit null throws right when it is read. A missing field throws after the object closes. On write it rejects a null value with the "Wrap in .nullSafe()" message, then emits count and then type inside an object. None of this is the problem. The problem is that every step goes through names like r_2, v_2, D_2, a_2, e_2 and methods b, c, j, a0, f0, g0, h, m, i.

The structure and the existing comments make the mapping clear. The class being extended is JsonAdapter and the constructor parameter is Moshi. The reader is JsonReader, the writer is JsonWriter, and the options holder is JsonReader.Options, built with Options.of. On the reader, c is beginObject, j is hasNext, a0 is selectName, f0 and g0 are skipName and skipValue, and h is endObject. On the writer, c, m and i are beginObject, name and endObject. The two error helpers also map cleanly. e_2.m is thrown on an explicit null, so it is Util.unexpectedNull. e_2.g is thrown once the object has closed with a field missing, so it is Util.missingProperty. moshi.b becomes moshi.adapter, and the overrides b and f become fromJson and toJson.

I could add typealiases or thin wrappers over the current names, but that leaves two vocabularies side by side. It is simpler to write directly against the library names. A_2.a, passed as the annotations argument, is still unclear to me. It is probably an empty annotation set. I leave it and its import alone rather than guess, and I note it for a later look.

Behaviour has to stay identical, so a few details must be preserved. The options order must remain "count", "type", because branches 0 and 1 depend on that index order. The int adapter stays the primitive one, so a count of zero is still valid, and only a null local marks a field as not yet seen. The two failure points stay where they are: an unexpectedNull for a JSON null on read, and a missingProperty after endObject. The write order stays count then type, and the message for a null value_ stays word for word.

This adapter cannot switch alone. The sibling adapters in the package use the same names: RewardResponse, RewardsResponse and DailyRewardDayResponse. All of them need the same mapping. The RewardResponse adapter also builds its list type through Z6_2.e, which becomes Types.newParameterizedType(List::class.java, RewardValueResponse::class.java). Comments in those files that mention the old method names are worth rechecking. I also need to confirm that the module's build already depends on Moshi so the com.squareup.moshi imports resolve.

Tests should pin down the following for this adapter:
- {"count":0,"type":"x"} parses to count 0.
- Unknown keys mixed in are ignored.
- "count":null and "type":null each throw at read.
- An object missing either field throws after it closes.
- toJson writes count before type.
- Passing null to toJson throws with the nullSafe message.

Running the same cases through the parent adapters would catch a wrong method choice anywhere in the chain.